Request-building code across the project declares its return type through an unclear alias, `pu.u_2`, when it is really the RxJava `Single`. Readers can't tell what these methods return. The signatures should name the real reactive type directly so the code is readable and consistent.

In `PlaceBetUseCase`, `createFlow` is declared to return `u_2<*>`, imported from `pu.u_2`. It builds that value through `yw.f_2.a(FetchSignUpDataUseCase(this, params, null))`. The same opaque type turns up in `buildRequest`, `request`, `fetch`, `map` and Retrofit service signatures in many files. Going by how it is used, it is RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and declare `Single<*>` as the return type. I'll leave the body, and its call through `yw.f_2.a`, untouched, because this change is only about naming the type.

This is a project-wide rename, so every override has to agree with its base class. That includes `BaseSingleMapper` and `ApiRequester` in their various packages, along with the service interfaces the overrides delegate to. If any one file keeps `u_2`, compilation breaks with return-type mismatches. I still need to confirm that `yw.f_2.a` really produces a `Single`. The main test is a clean build. Beyond that, an existing place-bet flow test should still emit the mapped `JalvedorState2`.